The Compose screen classes call the null-check and equality helpers through `lb.j_2.e` and `lb.j_2.a`. These names are unclear, and their argument order (message first, value second) is the reverse of the usual convention. `LoginCardContent` and the sibling screens should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code is readable and consistent across files.

In `LoginCardContent`, the card body checks its `$this$Card` receiver with `lb.j_2.e("$this$Card", cardScope2)`. It also decides whether to rewrite the composite key with `!lb.j_2.a(composer.M(), columnKey)`, and again for `rowKey` in the row. Going by the call sites, `e` probably throws on a null value named by its first argument, and `a` probably performs a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. I prefer calling the runtime intrinsics directly over renaming or wrapping `lb.j_2`. They are the canonical helpers, so a reader needs no side lookup.

The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. `areEqual` keeps its order. I need to confirm that `lb.j_2.a` handles nulls and boxed ints the same way `areEqual` does. `composer.M()` may return null on first composition, and the keys are ints compared against an Object. The same substitution applies to `CheckedCardContent`, `SearchScreenContent`, `RootScreen`, `ApiHeaders` and `FocusableItemContent`, and probably to other users. Whether `lb.j_2` can be deleted afterwards still needs a look. A test should pin that a null receiver still throws and names the parameter. It should also check that the key setter `q2.m_2.l` runs only when `composer.S` is true or the stored key differs, including the case where the stored value is null.